The wallpaper picker page has fallen out of step with the renamed plugin host API that the rest of the locker pages now use. It no longer compiles against the base page and host interfaces, so its title bar, the resource wallpaper decoding and the "apply wallpaper" request go nowhere. Its crop launch also seems to target the wrong view number. The page should build again and behave as before.

Today the page decodes resource wallpapers through LockerPlugin.getInstance().getPluginResources(). It provides its title via getTitleTemplate(). When a wallpaper is applied, it posts the "todo" bundle through PiLocker.getInstance().handleRequest(bundle, null) before finishing the activity. The sibling page UsageGoalPage is moving to getResources() and createTemplate() on the same base type, and the AlphaWallpaper view is moving to getResources(). So this page has to follow, or it breaks. Worse, a title method under the old name would probably just never be called by the base page, and the page would show no title rather than fail loudly. I'll rename the resource accessor, the template factory and the request call to match, rather than keep old-name shims, since the other pages don't keep them either.

The crop PluginIntent is built with 22351930. I believe the crop view number is 22351931, so I'll change that too. I should check this against wherever the crop view is registered, because a wrong number only shows up at runtime. Request code 121 and the screen-shaped aspect stay as they are. To test, open the page and check the title appears. Also check that a resource wallpaper item gets a non-null bitmap, that picking a gallery image opens the crop screen, and that applying a wallpaper still sends 22347783 and closes the page.